Equality checks in this composable, and in the other files that use the same pattern, call the unclear helper k3.i_2.a. That hides what the comparison means. The checks should instead use the standard Kotlin null-aware equality helper, so readers see plain equality and the behaviour stays the same.

In TitleContent the composite-key-hash update runs when composer.M is true or when composer.K() does not equal keyHash, and that equality goes through k3.i_2.a. The name tells a reader nothing. From the call sites it probably acts as a null-safe equals on two objects, since the same call appears in other files to compare strings like "browse", "watch", "Dark" and "Specific resolution". The Kotlin runtime already has Intrinsics.areEqual for exactly this. I switch to it and add the kotlin.jvm.internal.Intrinsics import, and leave the condition's logic and the A.k_2.o call as they are.

The same swap is needed in PlayerUtilsKt, SettingsContent, LoadUrlCoroutine, AppearanceEffect, ScrollDirectionListener, DisposeAction and VideoLoadTask. I still need to check whether k3.i_2.a has any use besides equality before callers stop depending on it. A test should confirm that the key-hash update still fires when K() returns null or a different value and is skipped when the value is equal.